The launcher's deep-link bindings sit in a generic common package under the bare name `module`, and the location bindings are also just `module`. Tests cannot load them next to Koin's own `module` DSL without aliasing. Both should be importable under clear, distinct names.

Right now this startup file imports `app.common.module` aliased to deepLinkModule and `location.module` aliased to locationModule. The aliases work here, but each definition is still a top-level value called `module`. Any file that also uses Koin's `module { }` DSL has to alias one of them, and the deep-link bindings live in a package that says nothing about deep links. I want a splash-screen test that starts Koin with the auth, deep-link and onboarding modules plus an inline `module { }` for ResourceProvider and AppVersionInfo. That test should import them plainly.

So the deep-link module moves into its own `deeplink` package as `deepLinkModule`, and the location one becomes `location.locationModule`. The local names stay the same, so the rest of this file needs no edits. An alias in every consumer is what the code suggests now, but renaming at the source removes the clash for good. The declarations themselves have to move, and any other importers of the old paths still need a look. The test should pin two routes. With no signed-in user, SplashFragment is the primary fragment, OnboardingActivity is started and the activity finishes. With a signed-in user, MapActivity is started.